The main game class names its on-screen pieces as if the game were a slot machine. The ball the player bounces is called the first slot. The two pieces beside it are the second and third slots. The wooden bar the ball lands on is called a confirm button, and its paint method is named for a button. Anyone reading the drawing or collision code, or the tests, has to keep translating these names into what actually appears on screen. Please give these pieces names that match the game: the player, the left and right holders, and the trampoline. Gameplay, layout and public behaviour must not change.

Right now the game class keeps three FrameSprite fields, firstSlot, secondSlot and thirdSlot. firstSlot is built at baseX + 5, baseY - 15 with a 22x33 size and starts from firstValue. secondSlot sits at leftSlotX and thirdSlot at rightSlotX, both 19x30, starting from secondValue and thirdValue. A Rect called confirmButton is placed 15 below baseY, and slotArea copies firstSlot's position and size. None of these names says what the object is. The tests already call firstSlot "ball", and the trampoline-zone test stores confirmButton in a local named wood. The canvas draws the wood image at confirmButton's position. So the code already treats these objects as a ball, two holders and a trampoline, and only the names disagree.

The fix is a straight rename that follows the geometry. firstSlot becomes player, its starting frame becomes playerFrame, and slotArea becomes playerArea. secondSlot sits at the left X, so it becomes leftHolder with leftHolderFrame and leftHolderX. thirdSlot becomes rightHolder with rightHolderFrame and rightHolderX. confirmButton becomes trampoline, and paintButton becomes paintTrampoline. I keep the ordinal-to-side mapping exactly as the coordinates define it so that no value moves to a different sprite. The default frames stay at 0 for the player, 1 for the left holder and 2 for the right holder, in both the field initialisers and reset.

I considered keeping the old fields and adding new ones that point at the same objects. setLevel reassigns every sprite on each call, so a second set of references would drift out of step unless every assignment wrote both. In Java a rename is the only clean way to do this. The fields are package or public state read directly by the canvas and the tests, so every reader has to be updated at the same time.

A few details need care. The branch in setLevel for a parameter below 1 copies the live sprite frames back into the starting values before the sprites are rebuilt. After the rename it must still read leftHolder into leftHolderFrame, player into playerFrame and rightHolder into rightHolderFrame. That branch still assumes the sprites already exist, and I update the comment to say so with the new names. The constructor sets the left X to 41 and reset sets it to 43. I leave both numbers alone, since this task is about names only. The Javadoc on setLevel and reset mentions slots, so it should describe the player, holders and sprite frames instead.

Other files need matching changes. In the canvas, the state-4 frameIndex reset now works on leftHolder and rightHolder. The paint code draws the wood at trampoline.x and trampoline.y and draws the holders and the player. While I'm there, I rename woodBackground and useAltBackground to woodImage and useAltWood, because the image is drawn on the trampoline, not as a background. Any caller of paintButton also has to be switched to paintTrampoline; I still need to search the project for those call sites. The tests swap firstSlot, secondSlot, thirdSlot and confirmButton for the new names.

The tests should show that behaviour has not moved. After one LEFT paint, leftHolder.x should still be 33, rightHolder.x 62 and trampoline.x 42. A longer hold should drive leftHolder.x to 3, and RIGHT should bring it to 83 with rightHolder.x at 112. After a lost life, the player should sit 14 right of and 15 above leftHolder. The trampoline-zone checks should still give the same directions when the ball is placed relative to trampoline and player.height. If all of these pass unchanged apart from the names, the rename is complete.